When the feature list editor sets up its ImageJ tools, the particle selecter does not end up as the active tool, unlike in the bacteria list editor. Users should start on the selecter in both editors so clicks select particles instead of doing something unexpected.

In setIJTools of EditListOfFeaturePanel, I remove the macro tools and then read Toolbar.getToolId() into mainToolsLength before adding any plugin tool. After that I add ParticleSelecter, ParticleDeleter and ParticleHidder. The existing comment admits this is the opposite of the bacteria panel, which reads the id after adding the selecter. mainToolsLength is probably what the final setTool call at the end of the method uses. If so, reading it too early means the method returns to whatever tool was current before the selecter went in, not to the selecter. I am not sure whether addPlugInTool itself changes the current tool, so I still need to confirm that against the bacteria panel.

The simplest fix is to move the read to just after the selecter is added, matching the bacteria panel, rather than hard-coding an index. I will update the comment to say why. Separately, closing the edit window should clear these tools and go back to the rectangle tool, since they do nothing without the window. A test should check that after setIJTools the current tool is the selecter, with and without fParameters set.